The graph plotting code logs through terse helpers like `DebugLog.dbgLog` and `DebugLog.dbgWarn`, whose names don't say what they do. Call sites should instead use names that state the log level and where the output goes, so the code is easier to read and maintain.

In `plotPage()` of the blood glucose line graph page, the early-return guards for a null `graphViewPage`, a null `drawContext` and a null `drawContext.graphData` each log which value is null through `DebugLog.dbgLog` with `tag3`, then return. The behavior itself is fine. The problem is the name: `dbgLog` hides that this is a debug-level message sent to logcat. The sleep graph page has the same issue with `dbgWarn`. So I am renaming the helpers and updating their call sites: `dbgLog` becomes `logDebugLogcat` and `dbgWarn` becomes `logWarning`.

This is a pure rename. The tags, message text and return paths stay exactly as they are. The `pageItem` null branch presumably uses the same helper, so I need to check and update it too. Other callers probably exist in further files, and each one needs updating, or the old names removed, so the project still compiles. No new test is needed. A build confirms that no call to the old names remains, and existing plot tests should still pass unchanged.